Fetching a treehouse group's mall info events breaks: the deserializer for the events' edge model fails as soon as it is set up. The key it looks up on that model does not match any declared field. Each edge's JSON "node" should deserialize into the edge model's event data so the events list loads.

The static setup of the EdgesModel deserializer builds a field map from JSON keys to reflected fields. It maps the key "node" to EdgesModel's declared field named "node". Its own comment warns that a name with no matching declared field makes class loading fail through the rethrown reflection error. EdgesModel probably holds the node's data in a field called eventCommonFragment, so getDeclaredField("node") throws. Any attempt to deserialize group events then dies. The JSON key itself is correct; only the reflected field name is wrong.

I keep the JSON key "node" and point it at eventCommonFragment. I update the comment to say which field the key fills. I could rename the model's field to "node" instead, but other code that reads eventCommonFragment would probably need a look, so changing the mapping is the smaller fix. A test should load this deserializer class without error. It should also parse an edge whose "node" carries event data and confirm eventCommonFragment comes back populated.